The route-plan presenter still calls the event bus through the unclear short names (`c.c().b(...)`). It also uses overlay methods (`removeFromMap`, `addToMap`, `zoomToSpan`) that do not match the overlay API the rest of the app now targets. As a result it probably fails to build against the current libraries. It should post the route-info event and draw, clear and zoom the driving-route overlay through the standard, readable calls.

When a driving route is planned, the presenter formats the distance and duration into a display string. It posts a `MapRouteInfoEvent` through `c.c().b(...)`, an import from `org.greenrobot.eventbus` whose name is unclear. Then, if there is a previous `routeOverlay`, it removes it with `removeFromMap`, builds a new `DrivingRouteOverlay`, sets it as the marker click listener, sets the data and calls `addToMap`. It calls `zoomToSpan` only when `showOverlay` is true. The show/zoom method at the end zooms only when a route listener and an overlay exist, and hiding leaves the overlay in place. Other presenters are already moving to `EventBus.getDefault().post(...)`, so I do the same here and keep the event arguments unchanged: distance, duration and the combined text.

For the overlay, I switch to `clearOverlays`, `drawOverlays` and `zoomToOverlays`. I still need to confirm that `DrivingRouteOverlay` and its base class provide those methods. I also need to check that clearing really takes the old markers and lines off the map, so that only one route overlay is ever visible. The order stays the same: clear the old overlay, create the new one, set its data, draw it. A test should check that one event is posted per planned route with the expected text, and that planning twice leaves a single overlay. It should also check that zooming happens only when an overlay exists and the show flag is true.